The barcode scanner's view ids have names like backSourceActivity and backTargetClass that say nothing about the views they point to. Code that looks up the scanner, camera view, torch button, close button or dialog title is hard to read and easy to get wrong. The ids should be named after those views.

BarcodeScannerIds holds four int ids, set in a static block, so callers read them at run time rather than having them inlined. BarcodeScannerBinding uses backSourceActivity for the DecoratedBarcodeView. It uses backSourceClass for the torch ImageButton, backTargetActivity for the close ImageButton and backTargetClass for the dialog-title TextView. OfflinePaymentTest reaches the barcode view through backSourceActivity. None of these names says what it points to. I want to rename them to barcodeView, torchButton, closeButton and dialogTitle and keep every numeric value exactly as it is. Only the names change, so what the binding and the test resolve stays the same.

Every reference has to move to the new name at once, or it won't compile. That means the binding, this test and any other callers, which still need a search. In the test, only the barcodeView lookup changes. The test should still find the DecoratedBarcodeView and deliver the decoded QR result through its callback.